Two click listeners used by the home screen have names that do not say what they do. HomeRefreshClickListener actually performs the safe-logout confirmation, and HomeMenuClickListener2 handles taps in the sliding side menu. Rename both so readers can find and trust the right handler without opening it.

In HomeActivity, the sliding-menu rows (the gift, notice and open-account items and the rest) get their clicks from a HomeMenuClickListener2 built with the activity. The btn_refresh case, commented as 安全退出 (safe exit), builds a MessageDialog asking whether to log out safely and passes a HomeRefreshClickListener as the confirm handler. "Refresh" hides that the listener ends the session; it imports UserSession, so it probably clears login state. The "2" suffix gives no hint that the class belongs to the side menu. I am renaming the classes, HomeRefreshClickListener to HomeLogoutClickListener and HomeMenuClickListener2 to HomeSlidingMenuClickListener, and leaving their behavior alone.

I considered renaming the btn_refresh view id too, but it lives in layouts and other code, so I am leaving it for now. Both classes are package-private and take the activity as outer_, so the only updates here are the two constructor calls and the menu listener's declared type in HomeActivity. I still need to check the project for any other references to the old names. No behavior changes, so compiling is the main check, plus a quick manual run of the logout dialog and a menu tap.